The stats tracker leaks a file handle every time it loads a saved batch from disk: the stream is opened and parsed but never closed. Separately, recording a sampled event with a null payload hash crashes instead of being recorded. Both should be fixed so loading releases its stream and a null hash is tolerated.

When loading the stored batch, the code passes AppContext.get().openFileInput(filename) straight into StatsProto.Batch.parseFrom and never keeps a reference to the stream, so nothing ever closes it. Each load leaves a descriptor open until finalization, which is wasteful and can add up. I'll hold the FileInputStream in a local, parse inside a try, and close it in a finally, so it closes whether parsing succeeds or throws. Any exception, including one from the close itself, still falls into the existing catch block. I prefer this to try-with-resources in case the project's language level doesn't allow it. That also means importing FileInputStream.

In recordSampled, eventKey is built from payloadHash.hashCode(), which throws a NullPointerException when a caller passes no hash. I'll treat a null hash as 0 in the key. That means a null hash and any hash whose hashCode is 0 share a key. This is acceptable given the comment that keys already match only on kind and hash code. Tests should check that recordSampled with a null payload doesn't throw and that a repeat null of the same kind is dropped as a duplicate. A load test should check that events are restored from a saved file.